The dependency fields in the card delete task have names that point to the wrong things. The HTTP gateway is called `cardReader`, the login-status contract is `httpConnector`, the app data store is `cardManager`, and the FeliCa API is `felicaInfo`. Sibling tasks use these same names for different types, so a name tells a reader nothing reliable, and a swapped argument at a requester call is easy to miss. Each dependency should have one clear name that reflects its type and is the same across the card tasks. Behaviour must not change.

The task holds its collaborators in package-private fields. A `FelicaCardApi` is called `felicaInfo`, an `HttpServiceGateway` is called `cardReader`, a `LoginStatusContract` is called `httpConnector`, and an `AppDataStore` is called `cardManager`. None of these names fits its type. `cardReader` supplies `getAppVersion()` and `getErrorTitle(...)` and is handed to every requester as the HTTP side. `cardManager` reads and writes slots, recovery info, the retry interval, and the mini recovery flags, and it runs `commitAll()`. The `IDS05Requester` construction takes `cardReader, httpConnector, request, session`. At that call, a name that says "HTTP" sits on the login-status object, and the real HTTP gateway is called a card reader.

The sibling tasks make this worse. In `ChangeMainCardTask` and `DcmxJoinTask`, `session` is the HTTP gateway and `cardManager` is the `UserAuthentication`. In `CardPostTask`, `httpClient` is the login-status contract. The same identifier means different types from file to file, so knowing one task misleads you in the next. I am renaming these fields across the card tasks to a single scheme. `HttpServiceGateway` becomes `httpClient`, `LoginStatusContract` becomes `loginStatus`, `AppDataStore` becomes `appData`, `FelicaCardApi` becomes `felicaCard`, and `UserAuthentication` becomes `session`. Here `session` already holds the `UserAuthentication`, so it stays. `icInfo`, `logger`, and `taskExecutor` are not misleading, and I leave them alone.

A pure rename is the right scope. I could also look at whether some calls, such as the repeated `getRetryInterval()` and `getMiniRecoveryInfo().recoveryFlg` arguments around `ProxyResult.handleError`, should be pulled into helpers. That would mix a behavioural refactor into a naming change and make the review harder. I also avoid changing field types or adding accessors. Every use site has to map one-to-one: each `cardReader.` becomes `httpClient.`, each `cardManager.` becomes `appData.`, and so on. The requester constructors `SlotRequest`, `ReturnCodeOnlyRequest`, `ReturnCodeAltRequest`, and `IDS05Requester` must keep their argument order exactly.

The main risk is the ordering in `IDS05Requester`. After the change it reads `httpClient, loginStatus, request, session`, which matches the sibling task. I need to be sure I rename values in place and do not reorder them to look tidy. The two types differ, so the compiler would probably reject a swap, but I still check it by eye. The online-request calls, `felicaCard.requestOnline(...)` for A10 and A11, and `getMainSlot()` only change the receiver name. The recovery-info sequencing must stay the same: the deleting flag is set and saved before A10's result is checked, then cleared after A11's online step.

The fields are package-private with no visible initialiser, so something outside this class probably assigns them. That could be wiring code in the same package, or tests that set `cardReader`, `cardManager`, and the others directly. Every such reference has to move to the new names, or the build breaks, or a test quietly sets a stale field if one ever survives. I need to search the project for each old name alongside `CardDeleteTask`. Because the old names are reused in other tasks, I should scope that search by class and not rename globally.

Tests should show that behaviour is unchanged. Good checks are the ones that already exercise this task: the 1300 result when `getMainSlot()` throws, the 1301 online-failure results for A10 and A11, the 1350 return when no card remains and the page is completed, and the flag bookkeeping on recovery info. A test that builds the IDS05 request should assert that the requester receives the HTTP gateway and the login-status contract in their proper positions. Any test that injects mocks by field name needs updating to `httpClient`, `loginStatus`, `appData`, and `felicaCard`.